The Robolectric job tests start their screens with Robolectric.buildActivity(...).setup().get() and then never shut them down. As a result, MainActivity, ViolationActivity and the other screens stay created and resumed after each test ends. Their listeners, handlers and background work can then leak into the next test in the same run and make results depend on test order. Every screen a test opens should be torn down when that test finishes, so that each test starts clean. This applies to ServiceJobsTest and the sibling job test classes alike.

Right now ServiceJobsTest builds activities directly. The violation test calls Robolectric.buildActivity(ViolationActivity.class).setup().get(). The helper that opens the service tab builds MainActivity with an explicit Intent from app, clicks tab 4, idles and returns. In both cases the ActivityController is thrown away, so nothing ever pauses, stops or destroys these activities. Any receivers, location listeners or pending HTTP callbacks they set up probably keep running into later tests in the same sandbox.

I don't want to sprinkle controller bookkeeping into every test class. Instead I want one place that starts a screen and remembers its controller: a TestSupport.start(Class) helper, plus a TestSupport.end() that finishes everything still tracked. Each test class then gets an @After endScreens() that calls TestSupport.end(). I'm doing it this way rather than with a try/finally in each test because several tests open more than one screen, and some of them obtain screens through helpers like openServiceTab-style methods or startCentre(). A central registry catches all of those. The explicit Intent argument is dropped; start presumably builds the default launch intent itself, and that needs a check for MainActivity. Once this lands, the Robolectric and Intent imports are unused in this file, and org.junit.After is needed.

The same swap is needed in AroundJobsTest, VodJobsTest, LoginJobsTest, LiveTvJobsTest and StartJobsTest. AroundJobsTest already has an @After for logout, so it gets a second one. end() must tolerate activities that already finished themselves, such as the splash that waits on isFinishing. A test should show that the screens from one test are destroyed before the next test begins.